The SDK callback handlers in the JavaScript bridge name their parameters i, s, i1 and s1. That makes the code hard to read and easy to get wrong. In the realname-status success handler, for example, nothing shows which int is the state code and which is the account id, or that the string is a phone number. The push helper has the same problem. I want every callback parameter named for what it carries, with no change to behaviour: the same map keys, the same values and the same JS callbacks, so maintainers can follow the data without looking up the SDK docs.

Right now every anonymous callback that the bridge passes to WJGameSDK overrides its methods with parameters named i, s, i1 or s1. The bodies then copy those values into a map and hand it to callJs. onFailed for activation puts i under "code" and s under "error". The two onPayFail handlers do the same before calling doRecharge and doRechargePreOrder. onAuthInfo's onSuccess switches on i, stores i1 into mAccountId and sends s as "phone". onVerificationSuccess maps s, i and s1 to "tempToken", "account" and "ciphertext". The code works, but the only places that record what each argument means are the map key it ends up under and, in some handlers, the log text. The onQuerySuccess stubs and onOpenLoginAuthFail don't put their arguments in the map at all, so only onOpenLoginAuthFail's log text gives a hint.

The fix is to rename each parameter after the key or concept it feeds. For failures that is code and error, and msg for the init onFail, which takes only a string. For onGetAuthInfo it is stateCode, accountId and phone. For the verification callback it is tempToken, account and ciphertext, and accessToken for the phone-account update. For the empty onQuerySuccess bodies I use code and result. I take the names from the map keys on purpose, because then a reader sees map.put("code", code) and knows at once that the mapping is direct. I could have added comments above each override instead, but comments drift and leave the confusing names in place. I don't change the override signatures in any other way: Java matches overrides on types, not parameter names, so the SDK interfaces stay satisfied.

PushHelper has the same pattern, and I handle it in the same pass so the convention is consistent. onToken's second argument becomes token. Both onFailure overrides take code and desc, which matches the "code:" and "desc:" wording already in their log lines and the arguments passed to onInitPushFailure.

The edge case I care about is name collision with captured locals. These are anonymous inner classes, so a parameter named like an enclosing local would compile but quietly shadow it. That could turn a use of the outer value into a use of the callback's value. The verification handler still reads the outer phoneNumber and token, so I must not call any parameter by those names. That is why the first string there is tempToken and not token. In the phone-account update the method already has a tempToken, so the callback's string becomes accessToken. accountId doesn't clash with the field mAccountId. I still need to check each enclosing method for locals named code, error, result or msg before settling on those names.

Nothing outside these handlers needs to change. The map keys, the callJs method names, the log text apart from interpolated variables, and the switch cases in the realname handler all stay as they are. So the JS side and its expected payloads are untouched. The edit is confined to parameter declarations and the places in each body that use them.

A test should pin down that behaviour is identical. It would drive the failure paths of doActivation, doRecharge and queryRealNameStatus and assert that the map sent to callJs still has success set to "failed", with the exact code and error values supplied. For the realname success path it would assert that stateCode, accountid and phone carry the first int, second int and string in that order, and that mAccountId ends up with the second int. That ordering is exactly what the old names hid.